PermissionListenerAdapter cannot be extended today. The class is final and its callbacks are final, so it can only ignore events. I want to subclass it and override only the callback I care about, without writing an empty body for every PermissionListener method.

Right now PermissionListenerAdapter is declared final, and both onPermissionChanged and onPermissionsChanged are final with empty bodies. Its Javadoc says openly that it ignores every event and cannot be subclassed. That defeats the usual purpose of an adapter. Anyone who only wants onPermissionChanged has to implement PermissionListener directly and leave the other method empty. I will drop final from the class and from both methods, keep the empty bodies, and rewrite the Javadoc to say the class is meant to be extended. I considered a second, open adapter next to the final one, but that adds a type for no gain. The existing no-op behaviour stays available through plain instantiation.

Opening the class is additive, so existing code that creates the adapter is unaffected. A test should subclass the adapter and override only onPermissionChanged. It should then call both callbacks and assert that exactly the one event was recorded. That pins down two things: the override is honoured, and the inherited onPermissionsChanged stays a no-op. The test needs simple PermissionEvent, PermissionsEvent and PermissionItem types to construct.